The approval-status badge in AssignedItemAdapter sets its background from raw integer resource IDs, not named resources. These numbers break silently whenever resource IDs are regenerated and say nothing about which drawable is meant. The badge should reference its drawables by name so it stays correct across builds.

When binding an item, the adapter switches on item.isApproved. For "0" and "2" it passes literal integers to binding.tvStatus.setBackgroundResource, 2131232383 and 2131232382. These values only match the generated R class of one particular build. If a drawable is added or removed, they can point at a different drawable or at none, and nothing flags it at compile time. The fix is to use R.drawable.todo_assigned for the assigned case and R.drawable.capture_status_new_approve for the approved case. That means importing com.application.R. The file already calls R.string.app_assigned, so I need to check whether that R currently resolves from somewhere else. The branch between "0" and "2" keeps its existing body, and I'll check it for any other literal IDs.

The same cleanup is going through other fragments and activities, so this file follows the same pattern. There is no behavior to change, only a correct mapping. A check should confirm that assigned items show the todo_assigned background and approved items show capture_status_new_approve, each with its matching text.